Every Robolectric test class for the app repeats the same setup. Each one starts the stub server before every test and stops it afterwards. Several also clear JobIntentService's static scheduler map so that one test's job scheduler does not leak into the next, and each keeps its own private copy of small helpers for the sign-in preferences, the user code and reading a TextView's text. The copies have already drifted: some classes reset the scheduler map and others do not. The server lifecycle, the per-test reset and these helpers should be defined once and shared by every test class, so each test starts from the same clean state.

At present the shared test support class offers only `startServer()`, which builds a `MyPageServer` on the port taken from the `mypage.server` system property, serving the `stubs` directory. Every test class then writes its own `@Before` to call it and its own `@After` to stop it. SettingTest and SermonTapeTest also clear the static `sClassWorkEnqueuer` map through `ReflectionHelpers` in their setup. LoginTest does not, and that is the drift I want to end. JobIntentService keeps each service's JobScheduler in that static map. Under Robolectric the map outlives the test's Application, while on a device the process would die with it. So a later test can enqueue work against a scheduler that belongs to an earlier test's application.

I could copy the reset into every class that is missing it, but that only repeats the problem. The better fit is a JUnit `ExternalResource`, a nested `Server` class used as `@Rule`. Its `before()` starts the server and clears the map. Its `after()` stops the server. Every class that holds the rule then gets the same per-test reset without having to remember it. A rule also keeps the server object reachable from the test.

I still expose `start()` and `stop()` on the rule so that a test can take the server down and bring it back up mid-test, which is useful for exercising offline paths. That raises edge cases. `stop()` has to tolerate being called twice, once by the test and again by `after()`, so it checks for null and then nulls the field. `start()` simply builds a fresh server. `getPort()` delegates to the live server, so calling it while the server is stopped would fail. That is acceptable, but worth knowing.

Alongside the rule I move the helpers the classes keep duplicating. `app()` returns `RuntimeEnvironment.getApplication()`. `prefs()` returns the `user_info` preferences. `userCode()` is `QAdapter.getUserCode` over `last_id` and `LIFE_SEQ_NO`. `text` gets overloads for a View and for an Activity, and the Activity overload reads through the decor view as SermonTapeTest's version already does. The SettingTest and LoginTest versions went straight through `findViewById`, which should give the same result. I also add `spaced`, which swaps no-break spaces for ordinary spaces, because SermonTapeTest does that replace inline. The existing `open`, `next` and `waitForNext` switch to `app()` so one name is used throughout.

The test classes then need updating. Each drops its setUp and tearDown and its private `pref`/`prefs`, `text` and `userCode` copies, along with the now-unused imports such as `MyPageServer`, `JobIntentService`, `ReflectionHelpers`, `Map` and `TextView`, and holds `@Rule public final TestSupport.Server server`. SermonTapeTest keeps its own `@After` for dropping `T_TAPE_LIST_MEM`, minus the server stop. The remaining test classes that call `startServer()` probably need the same migration, since that method goes away. I should check each of them.

The current suites should still pass unchanged, which shows the move preserved behaviour. LoginTest now also gets the scheduler reset, so it is worth running the whole suite in one JVM in different orders to confirm no test depends on a scheduler left behind by an earlier one. A test that stops the server, sees the app's offline handling, then starts it again would pin down the restart path and the double-stop tolerance.